The splash screen no longer builds. It still reads its stored values through the old preferences helper in the `com.calrezo.bnkcy.utils` package, using method names that the shared helper in `app.util` does not offer. It also marks the first show through a setter that the app config object lacks. The rest of the app has already moved to the `app.util` helpers. The splash should read the rise id, the check flag and the ad switch from the same place as everything else, with the same launch behaviour as before: when ads start, when the main screen opens, and when the first show is recorded.

The splash activity already takes `AppConfig`, `ContextGuard` and `CountdownTimer` from `app.util`. Besides `AliasConstants` and `ICountDown`, only `AppPrefs` still comes from `com.calrezo.bnkcy.utils`. Through that import it calls `getRiskId()`, `isCheckFlag()`, `getIsShowAd()` and `getDjId()`. On the config side it calls `AppConfig.setFirstShow(true)` and reads `AppConfig.isInstalled`. `AliasConstants` already reads the device id from `app.util.AppPrefs`, so that is probably the single preferences helper the app is settling on. The splash is one of the last places still tied to the old one.

The cause is a naming mismatch. In the `app.util` helper the id shown in `my_tv_dj_number1` is read by `getRiseId()` and the check flag by `getIsCheckFlag()`. `AppConfig` is a Kotlin object holding plain `var`s such as `splashShown`, `retryCount` and `dataCollectionEnabled`. It has no `setFirstShow` method and, until now, no `isInstalled` field. I will add `isInstalled` and `firstShow` as plain `Boolean` vars defaulting to false, next to `splashShown`. The splash then assigns `AppConfig.firstShow = true`, matching how it already assigns `dataCollectionEnabled`.

I could add a `setFirstShow` function to `AppConfig`, or keep a thin alias object under the old package. Both keep two spellings of the same state alive. Every other flag in `AppConfig` is a property, so a property is the consistent choice. It also lets Java callers, if any, keep a generated setter. Changing the import and renaming the calls is the smallest move that puts the splash on the same source of truth as `AliasConstants`.

The conditions themselves must not change. There are five gates on the check flag. Ad SDK init is allowed when the flag is off or data collection is on, and the same test guards `initKaiPing` on the tick that reports 8. The show-or-wait branch fires once `millisUntilFinished <= 6` and `kpStart` is still false. The early check inside `initKaiPing` is the fourth. The fifth sends the user straight to `goMainActivity` when the flag is on and ads are off. Each keeps its exact negation and `||`/`&&` shape, with only the method name changed. I still need to check that `getRiseId()` and `getIsCheckFlag()` read the same stored keys as the old `getRiskId()` and `isCheckFlag()`. I also need to check what the flag defaults to when nothing has been stored. Otherwise an existing install could suddenly skip ads or lose its displayed id.

Other places need a look too. Something has to write `AppConfig.isInstalled` and read `AppConfig.firstShow`, probably the install flow and the main activity. Any remaining callers of the old utils `AppPrefs` or of `setFirstShow` elsewhere in the project must move at the same time, or the build will still fail. If nothing else uses the old helper it can go. Since `CountdownTimer` calls `onTick` with whole seconds left, the comparisons against 8 and 6 stay meaningful as they are.

A test should pin down the gating. With the check flag on and ads off, the splash goes straight to the main screen and never initialises the ad SDK. With the flag off, ad init is requested, splash loading starts on the tick reporting 8, and the first-show flag becomes true whenever the app is not installed or data collection is disabled. A stored rise id should appear in `my_tv_dj_number1`, and an empty one should leave that text alone.